The home top bar layout has gained a red-packet image and a rent-time text view, but its generated binding class does not expose them. Code that needs these views cannot reach them through the binding and would have to look them up by hand. The binding should hand out both views as typed fields, next to the existing top-bar views, so callers can use them directly.

Today `ViewHomeTopBarBindingImpl` registers eleven ids in `sViewsWithIds`, from 1 up to `stv_rule` at 11. It asks `mapBindings` for 12 slots: the root at 0 plus those eleven. The private constructor then casts each slot into the superclass constructor in its parameter order, ending with `vLineThree` from slot 2. The superclass is gaining two trailing parameters after `vLineThree`: an `AppCompatImageView` and an `AppCompatTextView`. So I register `iv_red_packet` at 12 and `tv_rent_time` at 13, raise the slot count to 14, and append the two casts in that same order. If I added the ids without raising the count, `mapBindings` would have no room for slots 12 and 13. I keep the existing indices untouched so every current view stays in its slot. Since the superclass fields are being renamed (for example `switchBgIcon` becomes `ivSwitchBg`), the comment that cites that example must be updated to match.

Looking the views up with `findViewById` at each call site would work, but it bypasses the typed binding that every other top-bar view already uses. One caveat: if the layout XML lacks either id, the slot stays null even though the field is `@NonNull`, so I still need to check the layout. A test should inflate the top bar and confirm that both new fields are non-null and of the right types. It should also confirm that existing fields such as `ivSwitchBg` still resolve to the same views as before.